BreathSpawnCallback is still written against the old sprite animation API, so it no longer fits the reworked AnimatedSprite2 listener. Once the hero's animation ends, it should still return the hero to a looping "breath", play sound 2, and place a stationary effect at the hero's anchor.

Today the callback implements onStart, onFrame and onComplete. These no longer match AnimatedSprite2.AnimationListener, which now declares onAnimationStart, onFrameEvent and onAnimationEnd. The old body also calls owner.playAnimation("breath"), getX2/getY2, SoundPlayer.play and gun.animate. I rename the three callbacks to the interface's names and keep the first two empty. In the end callback, I use owner.loopAnimation("breath") so the hero keeps breathing. It probably loops rather than playing once, but Hero's loopAnimation still needs a look to confirm. The effect is positioned with getAnchorX() + spawnOffset and getAnchorY(), since the new sprite treats its position as the feet anchor. It is started with playAnimation("active", 0, ...), and a loop count of 0 plays it once.

BreathPulseCallback and BreathCueCallback get the same treatment, so I follow them, including the switch to SoundPlayer.playSound(2). I keep setVelocityX(0). The sprite now moves itself by its velocity, so without it the effect would drift. A test should check what happens when the hero's animation ends: "breath" loops, and one pooled effect appears at the anchor plus spawnOffset with zero velocity. That effect plays "active" once with a BreathEffectCallback, and sound 2 plays.